UserReportMissingPlaceViewModel and many other view models have @Inject constructors, but the screens can't get them through Hilt's standard view-model lookup. They should be obtainable that way, with their dependencies and SavedStateHandle supplied automatically, so screens need no hand-written factories.

UserReportMissingPlaceViewModel has an @Inject constructor taking SavedStateHandle, IAccountManager and other providers. Nothing tells Hilt to treat it as a view model, though. An @Inject constructor alone lets Dagger build the class. It does not register the class with Hilt's view-model factory, and it does not let Hilt supply the SavedStateHandle scoped to the owning screen. The fix is to mark the class with @HiltViewModel. That is lighter than writing a custom ViewModelProvider.Factory for each class or keeping a multibinding map by hand. The constructor parameters stay exactly as they are.

The same gap exists across the app: WebViewModel, MainSettingsViewModel, DashboardViewModel, the internal TextPickerViewModel and others. They all get the same annotation and import, including ones with an empty constructor. The host fragments or activities probably still need @AndroidEntryPoint and a Hilt-based lookup. I need to check any that still go through an older factory. A test should pin down that the screen gets this view model through Hilt and that the SavedStateHandle carries the screen's arguments.